The monitor helper in ObjectMonitor behaves differently from ordinary monitor semantics in three ways. When awaitLock is called by a thread that has entered the lock more than once, it gives up only one hold, so other threads stay blocked for the whole wait. When awaitLock is called on an object that has never been locked, it silently creates and takes a lock instead of failing. And tryEnter with a timeout of -1 returns immediately rather than waiting without limit. Waiting should release the lock fully and restore it afterwards, waiting on an unlocked object should be reported as unsynchronized, and -1 should mean an infinite wait.

Right now awaitLock checks that the current thread holds the entry's ReentrantLock, increments pending, calls unlock once, waits on the event, then calls lock once in the finally block. With a reentrant hold count above one, that single unlock leaves the lock held, so no other thread can enter and signal the event. The wait can then only end by timeout, or never. The fix is to read getHoldCount while still inside the locks synchronization, unlock that many times, and in the finally block relock the same number of times before releasePending. That way the caller returns with exactly the hold count it came in with. Keeping the count in a local rather than on the entry matters, because several threads can be waiting on the same entry.

The else branch, where locks has no entry for the object, currently builds a new ReentrantLock, locks it and stores it, then skips the wait entirely and returns true. That hides a caller bug, since waiting on an object you never entered is an error. It also leaves a lock held that nothing will ever release. I'll call throwUnsynchronized there instead, matching the branch where the entry exists but the current thread does not hold its lock. The doc comment on awaitLock needs rewriting to drop the "creates and takes the lock" wording.

For tryEnter, ReentrantLock.tryLock with zero or a negative timeout does not wait at all, so -1 currently behaves like 0. I'll special-case -1 to call lock() and keep tryLock for the other values, leaving result at true in that path. Other negative values still fall through to tryLock unchanged. The doc comment changes to match.

Tests should cover:
- a thread entering twice, waiting, and another thread acquiring the lock and pulsing;
- the waiter's hold count after return;
- awaitLock on a never-entered object throwing;
- tryEnter(-1) blocking until another thread releases.